The add-on selection screen no longer compiles against the current APIs. The package adapter now needs a Context where a FragmentManager is passed today. The share-dialog helper's singleton is now reached under a different name. These call sites should build again, and selection and the post-install share dialog should keep working.

In AddOnSelectionFragment2 the displayed package list is built from the optional bouquets. It is handed to PackageSelectionAdapter2 together with getFragmentManager(), customerInfo and childChannelCount. The adapter's constructor probably expects a Context in that third slot now, so I pass getContext() instead. I still need to check what the adapter used the fragment manager for, such as showing dialogs, and confirm it can do that from a Context. getContext() can return null if the fragment is detached, so I should confirm this setup only runs while the fragment is attached.

After a successful installation response, the fragment appends the dealer id to the message and calls ShareDialogHelper.INSTANCE.showShareDialog. The helper's singleton now goes by `instance`, and FragmentOptimizer and QuickRechargeActivity are moving to that name the same way. So I update this call and leave the arguments as they are. Any remaining INSTANCE users elsewhere still need a search. A test should confirm the screen inflates, the adapter receives a context, and the share dialog appears with the dealer id line.